When the case-list request fails on the release screen, nothing happens. The pull-to-refresh spinner keeps running, no message is shown, and the filter parameters are never loaded. After such a failure, typing a search, pressing cancel or choosing an industry can crash the screen, because no list response has been stored. A failed first load should end the refresh, tell the user why, and still load the filters. Search and filtering should then run without a stored list instead of crashing.

The `Error(String msg, int type)` callback is empty. The success path probably does the work for `indexPostType == 1`: it stores the response in `sxRelaseBean`, finishes the refresh and moves on to `presenter.GetFilterParameters()`. On failure none of that happens. `refreshLayout` keeps spinning, the user sees no reason, and the filter request is never sent. I'll make the failure branch mirror the success chain when `indexPostType` is 1. It finishes the refresh, shows `msg` through `ToastUtils.showToast`, sets `indexPostType` to 2 and calls `GetFilterParameters()`, so the screen still becomes usable. I key on `indexPostType` rather than `type` because that is the variable tracking which step of the chain is pending. I'm not touching errors at other stages. Whether the filter step failing needs its own handling still needs a look.

If the first request fails, `sxRelaseBean` stays null. The search handler, the cancel case (15) and the industry filter all dereference it directly, so each needs a null guard. For search and the industry filter, a null bean should leave the filtered list empty. For cancel, the adapter gets null data, which the adapter probably treats as an empty list, though that is worth checking. A test should fail the list request and check three things. The refresh stops, the toast appears, and the filter request is still made. After that, searching, cancelling and picking an industry should not throw.